FlagEntryFrameLayout still calls the old window-state and platform helpers, WindowStateManager and PlatformUtil. The rest of the application is moving to one shared window-properties utility and one platform utility. This class needs to use the same helpers, so the red flag entry frame is saved and restored the same way as other frames, and the code keeps compiling as the old helpers go away.

Right now start() saves the "RedFlagEntryFrame" window properties through WindowStateManager. stop() builds default WindowProperties at (100, 10) and passes them to WindowStateManager.applyWindowProperties. The size checks PlatformUtil.isMac(), but both branches give the same value, 770 wide and 600 high. Other frames like ColumnWidthManager2 and PrintPreviewFrame are being moved to WindowPropertiesUtil and PlatformUtils, and the main app now imports those names. So this class should call them too. I'll keep the call shape exactly the same: same frame key, same arguments, same order. stop() still applies the defaults first, then fitColumns, then restores the "RedFlagTable" widths.

The Mac ternaries are pointless, but I'll leave them alone to keep this a pure rename. I'll check that the imports in this file resolve to the new classes and that FlagLayoutException is still what these calls can throw. A test should check that saving and restoring "RedFlagEntryFrame" round-trips the bounds. With nothing stored, restoring should give 100, 10, 770, 600.